The vehicle lists need two more guarantees. The status tabs in the vehicle record screen are only checked for the approved tab. The cancelled tab should also list only cancelled vehicles. In vehicle search, cancelling a vehicle triggers a reload of the results. If the user has already scrolled to load more, that reload should replace the rows on screen and not add to them. The cancelled row should then show "已取消" and the row count should stay the same. Both should be pinned by tests so they cannot regress.

The current status-tab test adds one car with status 1. It opens page 2 of VehicleRecordActivity and checks that the row shows "已审核" and that nothing there shows "待审核". That covers only one tab. I want the same check on the cancelled tab. I add a second car, "鲁E60002", with status 4, open page 4 and wait for that plate to show up. Then I assert the page contains "已取消" and no "已审核". Having both cars in the database matters, because a tab that ignores its status filter would then show the wrong car. I rename the test to statusTabsListOnlyTheirStatus since it now covers more than one tab.

The larger worry is the search screen after a cancel. Once the user has loaded more, a cancel reloads the list. If that reload merges into the existing adapter data instead of replacing it, the rows would probably double or shift. I need to check the adapter and reload path in the search activity for this.

The new test adds ten cars whose plates start with "闽G8" and searches for that prefix. It waits for ten items, then drives the footer with autoLoadMore. It waits for the refresh state to pass through a footer state and return to RefreshState.None, so the load-more has fully settled before the cancel. It then cancels the first row and confirms. It waits until the backend reports status 4 for "闽G81009" and the first row shows "已取消". Finally it asserts the item count is still 10.

The plate I check is the one the first row should hold, which assumes newest-first ordering. I still need to confirm that ordering holds in the search query.